When two people register new employees at the same time, both can be given the same employee code, so one record is lost. Suppliers no longer have this problem. Employee numbering should be just as reliable, so that simultaneous registrations are all kept.

Today ShiresakiProc reads the table's maximum code and passes it to its own private static synchronized nextCd. That method returns the larger of that maximum and the last code it handed out, plus one. This keeps two unsaved suppliers from getting the same number. ShainProc has no such guard: it reads the maximum and simply increments it, so two users numbering before either saves collide. Copying the helper into ShainProc would work, but having one shared counter in HaFrame is cleaner. The counter must be kept per table, because employee and supplier codes are separate sequences. A single lastCd would push one sequence forward on the other's behalf. So I key the remembered value by table name, and both subclasses call the inherited helper with "SHIRESAKI_MST" or "SHAIN_MST".

The method stays static and synchronized, so calls from different instances are serialized. The existing concurrency test should grow to number two employees back to back, save both, and check that both names appear in the employee list alongside the two suppliers.